The track-type checks in the seek map constructor compare against bare integers 1 and 2, so a reader has to know by heart which number means audio and which means video. Please express these checks with the media library's named track-type values. Behaviour must not change. This matches the cleanup of magic numbers in the player listener and control handlers.

Right now the SeekMap constructor reads mediaFormat.getTrackType() into a local called format. It calls Preconditions.checkArgument so that only 1 or 2 pass, and it picks the chunk type 1667497984 when the value is 2 and 1651965952 otherwise. Later it sets this.type to value | 0x62640000 only when the value is 2, and to -1 for every other value. In androidx.media3.common.C, 1 is TRACK_TYPE_AUDIO and 2 is TRACK_TYPE_VIDEO, so I can swap each literal for its constant without changing what gets compiled. That needs an import of C. The same pattern appears in PlayerEventListener, where clearOverridesOfType(2) and group type checks now use C.TRACK_TYPE_VIDEO. The other files probably need the same treatment.

I am keeping the large integer chunk identifiers as they are. They are not track types, and naming them would be a separate job. The comments that mention "type 1 or 2" could be reworded, but the logic stays the same. A test should confirm that an audio format selects 1651965952 and sets type to -1, that a video format selects 1667497984, and that any other track type still makes checkArgument throw.